Opening the change-NIP screen with no stored session leaves it stuck: the progress indicator stays up, the screen apparently stops taking touches, and the form still shows although nothing can load. With no session, the form should be hidden, the screen usable, and no request sent.

Today `loadServicesGetParametros` in `UpdateNipActivity` calls `showProgres()` before it checks that `employee` and `company` are set. When either is missing, no parameter request is sent, so nothing ever dismisses the progress state. `showProgres` probably sets `FLAG_NOT_TOUCHABLE` on the window, so the screen freezes while the form stays visible. The fix is to call `showProgres()` only inside the branch that actually sends the request, and to call `hiddenElements()` in the else branch. I would also call `hiddenElements()` when the server returns an error code, so the form does not stay up then either. I avoid clearing the progress afterwards, because that would still flash a blocking state for no reason.

In the test I build the activity with no session, using `answering()` so that any request is counted. I then check three things: the window flags do not include `FLAG_NOT_TOUCHABLE`, `btnUpdateNip` is `GONE`, and the server's request count is zero. That needs a `WindowManager` import.